When the app starts through AppInitializer, the map used to pick and show locations is never set up, so anything that opens the location map has no map to work with. Starting the app should wire up the map the same way ChatClient.initialize does for the sdk.

AppInitializer's start path today sets up the ForegroundTracker with the application and registers its callbacks. Then it calls initInternalSdk on BinderAppDelegate and marks itself started. Nothing on this path gives BinderAppDelegate a UI factory, and nothing gives PageViewFactoryHolder a page factory. The sdk's own ChatClient.initialize sets both of these for the map, so an app started this way probably ends up with no map provider for location pages. I'll register a MapHelperProvider via setUiFactory and a MapPageFactory via PageViewFactoryHolder.setFactory, mirroring ChatClient.initialize, rather than duplicating its other setup.

Ordering matters. I place both calls before initInternalSdk, since the internal sdk may read the factories while it initializes. That still needs a look. The calls sit inside the same guarded block that sets started, so repeated starts shouldn't register them twice, though I should confirm the guard. A test should start the app and check that the map provider is in place, probably by checking that a location page can be built from the registered page factory.